Receiver and parameter null checks across the app go through an opaque helper, `qd.j_2.e`, whose name says nothing about its purpose. Each check should read plainly as a standard Kotlin non-null parameter assertion, with the same argument and label text, so the lambdas and serializers are easier to follow and maintain.

In `DownloadButtonContent`, the row-scope receiver is cast to `z0` and then passed with the label "$this$Button" to `qd.j_2.e` before the composer's `N` check decides whether to render. That call is probably a null-parameter assertion, but the name hides that, and the same pattern repeats in the button contents, graphics-layer lambdas, serializers and the database action. I want every such call site to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the value and label string exactly as they are. I would not write a local wrapper, because that just creates another indirection.

This file refers to `qd` by its fully qualified name, so there is no import to drop. I only add the `Intrinsics` import. A test should show that a null row scope still fails before anything is composed, with "$this$Button" in the message. It should also show that behavior with a non-null scope is unchanged.